The shared-trip booking screen has fallen out of step with the rest of the ticket flow. The ticket search screen now keeps the rider's pick-up, drop-off, departure date and search target in dedicated ticket state. The booking screen, however, still reads and writes the general ride request and older field names and API types. As a result, addresses chosen on the search screen are not carried over, and fare estimates do not come back. After booking, the wait screen should look for ticket drivers. Once the trip is booked, the rider should land on that ticket's detail screen instead of being left where they are.

Today this activity does all of its work through AppState.currentRequest: the addresses picked via CustomSearchActivity, the estimated distance, time and fare, and the route sent with the ticket. It routes search results by AppState.searchPositionKey and keeps the chosen date in AppState.ticketDate. After booking it stores the reloaded list in AppState.ticketList. It parses location and fare replies as DetectLocationResponse and FareEstimateResponse/ProviderFare. The ticket search screen, TicketActivity, now fills AppState.ticketRequest and AppState.searchPositionType, and AppState now holds departureDate, ticketResults and the other ticket fields. So this screen is reading a different object from the one the search screen wrote. The pick-up that TicketActivity takes from the current location would never show up here, and the ride flow's request could also be clobbered.

The fix is to move every read and write in this screen onto AppState.ticketRequest. The other fields are renamed to match: searchPositionType, departureDate and ticketResults. I could keep a bridge that copies ticketRequest into currentRequest on entry, but that leaves two sources of truth. A ride started later would also inherit ticket coordinates, so a straight switch is cleaner. The CustomSearchActivity handshake still uses the same "mStart_position"/"mEnd_position" strings and request code 40. Directions still run only when all four coordinates are non-zero. The province codes still come from the intent first and are replaced as each end is detected.

The fare reply now arrives as an EstimatePriceResponse, whose getResult().content is a list of ProductInfo2. The matching field is productProvinceId, which is probably numeric, so I compare String.valueOf of it with AppState.selectedService.id and take estimateFare. If nothing matches, the old fare and price text stay as they were, as before. Network and server failures still reset estimate_fare to 0, and createTrip still refuses anything under 1. The distance and time keep the existing integer division before the cast, so fractions of a km or minute are still dropped. The location reply is read through ApiResponse with the same province-code path. Directions now take AppState.googleKey, and the date goes through TimeFormatter.formatDateTime. Both of these need a look to confirm they produce the server format that createTicket expects.

The wait fragment's callback contract has changed. Cancelling is now reported as onRequestCancelled, which keeps the old behaviour: it restores the ticket title and removes the fragment. FragmentTransaction has to be the support-library one to match getSupportFragmentManager. I also set AppState.serviceType to TICKET in onCreate, because the wait screen chooses which drivers to look for from that value. Without it, a ticket request could wait on ride drivers.

For the booked case, I add a method that the wait fragment probably calls. It opens TicketHistoryDetailActivity with the ticketRequest's request_id under "mIdRequest" and the fragment's simple name under "flagGoFrom", then finishes this screen. The new AppState.onTicketBooked resets ticketRequest for the next trip. I need to check where it gets called, so that the detail screen has already taken the id by then. Other callers of the renamed AppState fields and of the old API classes also need updating in the files that change alongside this one.

TicketTest should cover the main paths. After picking both ends, directions and the fare estimate should run, and the matching product's fare should show in thousands, in the form "125k VND". When the estimate is missing or fails, booking should show the fare-load-failure toast. Cancelling from the wait fragment should restore the title and remove the fragment. A booked trip should open the ticket detail screen with the request id and then close this activity.